On the bot settings screen, clearing a number field such as the bet, balance or minimum percent is silently ignored. No error appears, and pressing Start with an empty field fails instead of refusing. The field should be flagged, and the bot should stay off until a whole number is entered.

Right now each field's watcher catches NumberFormatException in afterTextChanged and does nothing with it. An empty or non-integer entry shows no error and saves nothing. The Start handler then builds InstallParametrs, which reads every input and throws on such text, so the click fails rather than refusing politely. My plan has two parts. Each watcher's catch sets the same error string it already uses for out-of-range values. The Start handler catches NumberFormatException from InstallParametrs and returns, so no service starts. Validating again inside the click would duplicate what the watchers already do.

The test should pin two behaviours. First, after editBetValue is cleared, pressing btnStart leaves a non-null error on editBetValue and starts no service. Setting it back to "30" then lets the normal start go ahead. Second, holding userBalancePlusValue on a cleared editUserBalanceValue must not step the value. The field should stay empty, and the hold should not crash the button thread that repeats the step. I still need to check how that thread reads the field when it is empty.